Our network-call helpers have drifted apart. There are several copies of `apiCallWithDefaults` in different packages, and `apiCall` and those copies each name the same things differently. The loading flag is `loading`, `autoShowToast`, `isShowDialog`, `needDialog` or `showLoading`. The request block is `apiCall` or `call`. The callbacks are `onSuccess`, `onFailure` or `onError`. Every view model ends up depending on whichever variant it happened to import, and copying a call between screens breaks. I want one shared helper and one set of argument names used everywhere: `showLoading`, `call`, `success` and `error`. Behaviour at each call site must not change.

Today `NewsDetailViewModel` calls `apiCall` with a boolean first argument. Some call sites pass it positionally, and `collectArticle` and `cancelCollect` pass it as `loading = true`, followed by positional request and success arguments. The callbacks are named `onSuccess` and `onFailure`. `onFailure` takes either a lambda that posts null to a LiveData or a handler object such as `CollectErrorHandler()` or `LikeArticleToastHandler()`. `loadComments` also passes `onResultError = CommentsEmptyHandler()`.

The other view models use `apiCallWithDefaults`, imported from `app.request` in some files and `commonmodule.ext` in others. They spell the same ideas differently: `autoShowToast` versus `isShowDialog` versus `needDialog` versus `showLoading`, `apiCall` versus `call`, and `onFailure` versus `onError`. The cause is simply that each module grew its own helper. Nothing forces a shared vocabulary, so every caller is tied to one particular copy.

I'll settle on one helper and one naming scheme rather than adding aliases or overloads that accept the old names. Keeping the old names as deprecated forwards would leave four spellings alive and wouldn't stop new code from picking the wrong one. A single `apiCallWithDefaults` used from one package, with parameters `showLoading`, `call`, `success` and `error`, makes the mismatch a compile error instead of a habit. I'll give `apiCall` the same vocabulary: its first parameter becomes `showLoading`, and its callbacks become `success` and `error`. I'll leave `onResultError` alone because it has no counterpart in the other spellings.

`collectArticle` and `cancelCollect` mix named and positional arguments. For `showLoading = true` followed by positional arguments to still compile, `showLoading` has to stay the first parameter of `apiCall`. The `error` parameter also has to keep accepting both lambdas and the handler objects, which it does now under the name `onFailure`. Every `apiCallWithDefaults` caller needs its import switched to the shared package. The `MoreLawyerViewModel` call uses `showLoading` and `apiCall` with no import change, and it needs its arguments renamed too. Beyond the files I'm touching, I still need to search the whole project for any remaining `apiCall` or `apiCallWithDefaults` caller that uses the old names, and then remove the duplicate helpers once nothing imports them.

The subtle part is the loading flag. The old names don't obviously mean the same thing: `autoShowToast` reads like a toast switch, while `needDialog` and `isShowDialog` read like a loading dialog. `GoodsDetailVm.getServiceDetail` passes `autoShowToast = true`, and `SelfSpecialViewModel` passes `autoShowToast = false`. Mapping both to `showLoading` keeps the values, but I need to check what the `app.request` copy actually did with that flag. If it controlled toasts and not a dialog, those two screens would change behaviour. Callbacks with an argument also need checking. `MoreLawyerViewModel` shows the error value `e` as a toast, and `CancellationSmsConfirmVm` passes a nullable message to `showCenteredToast`. That only works if the shared `error` delivers the same kind of value the old copies did.

Tests should pin down the contract rather than the spelling. With `showLoading` false, no loading UI appears; with it true, it does. `success` receives the parsed result, including null where the old helpers passed null. `error` fires on failure with the message or handler behaving as before. For `NewsDetailViewModel`, a failed collect or like must leave `collected` and `liked` unchanged, and `loadAppreciateService` must still post null for both an empty list and a failure.